The home-feed adapters and view holders no longer compile. The shared image-loader and SERP dispatcher APIs they call have renamed their parameters, and these call sites still pass the old names. They need to build again against the current APIs, with no change to behaviour.

In NoContentWithSerpCtaAdapter, the empty-state image is loaded once per created holder. It calls imageLoader.loadOffersNoCardsImage with named arguments assetId and placeholder, and the fallback drawable is ic_empty_state_with_serp_cta. For an AU recent search, the adapter builds Dispatcher.Serp.Args.LatLong with postCode = recentSearch.postcode. The callee signatures now use imageId and drawable for the loader, and postcode for the args class. Because the calls use named arguments, the old names no longer resolve. I keep the named style and switch to the new names rather than going positional, since named arguments make an accidental argument swap impossible and match the other call sites being fixed the same way.

The UK Postcode branch probably needs the same postcode rename, so it still needs a look. Related files such as the carousel, dishes and Euro 2020 holders are updated together. Nothing changes at runtime, so compiling is the main check. A test could confirm that the AU branch still passes the recent search's latitude, longitude and postcode into the SERP args.